The payment step 4 translator, like several other screens and models, relies on helper classes with unclear names (`ch.awh_2`, `ch.d_2`) for null checks, the uninitialized-property error and the companion constructor marker. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime classes for those roles, with unchanged behaviour, consistently across the affected files.

Today `PaymentStep4Translator` imports `ch.awh_2` and `ch.d_2`. The `paymentRepository` getter calls `d_2.j("paymentRepository")` when the field is null and then returns null. The card request wraps the card method code in `rg.d_2.awc(...)`. The companion's secondary constructor takes an `awh_2` marker and delegates to `this()`. Those roles probably match Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The other screens and models touched alongside use the same unclear helpers for parameter and expression null checks, so I am renaming call sites to the real runtime classes rather than wrapping or aliasing the old ones. That keeps every file consistent.

In this file I switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The getter's failure path becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the unreachable `return null` after it. The companion constructor takes `DefaultConstructorMarker`. The card-code call is the odd one: it stays qualified under `rg` and becomes `rg.Intrinsics.checkExpressionValueIsNotNull` with a single argument. I still need to check that such a class and one-argument method actually exist there and return the code unchanged.

A test should pin down two things. First, an unset repository raises the uninitialized-property exception naming `paymentRepository`. Second, getCards still receives the card code.